Calling the table-setup routine in BoxDbHelper on a database that already has the box table or its indexes fails with a SQLite "already exists" error. Setup should be safe to run more than once, for example when it is re-invoked on an existing database, without failing. The table definition and both indexes must stay exactly as they are.

Right now createTables runs three plain statements: a CREATE TABLE for tableName with _ID, userid, type, dataslim and datadetail, then CREATE INDEX for boxtable2_idx on _ID, then boxtable2_uidx on userid. All three throw if the object already exists. So any second call on the same database fails, and if only the table is there and an index is missing, the table statement throws before the missing index can be created. I want the routine to be idempotent. The simplest fix is SQLite's IF NOT EXISTS clause on each of the three statements. Other options would be to query sqlite_master first or to catch the exception. Both add code, and catching would leave later indexes uncreated after the first failure.

One edge case: IF NOT EXISTS matches on name only. An existing table with a different schema is left alone, so a real schema change still needs an upgrade step. Callers of createTables need no changes. A test should call createTables twice on one database and expect no exception. It should also drop one index, call it again, and check that the index is back.